When an entity is renamed and its managed object is merged into an existing one, the children of the old object do not end up properly under the new one. Their distinguished names keep pointing at the old parent's path, so the converted data carries stale or broken paths. Moved children should sit under the new object with paths rebuilt from its name.

Right now copyMO adds each child of currentMO to newMO if newMO does not already contain it, and only then calls removeChildMOs on currentMO. The child keeps its full distName, which still starts with currentMO's distName. As I understand addChild, it places the child's path under newMO's distName, so the result is probably a doubled or stale path rather than one rooted at newMO. The order is also awkward, because the children are detached from currentMO only after they are attached elsewhere. I want to take the children list, detach it from currentMO first, strip the old "distName/" prefix so each child has only its relative path (such as "C-3" or "C-3/D-4"), and then call addChild. The contains check goes away, because after the prefix is stripped the children really are moving rather than being merged.

I need to check that getChildMOs returns a copy and not the live list. If it returns the live list, removeChildMOs would empty my captured list. I also need to check that every child's distName really starts with currentMO's distName plus "/", because substring assumes it does. Parameters and lists still merge as before, with newMO's own entries winning. A test should rename an object that has a child and a grandchild, then check that their distNames are rooted at newMO's distName, that currentMO is gone, and that no path keeps the old prefix.